The menu has two faults. The opponent info text can crash when one stat label is null but another is set. A pending menu action, such as toggling sound, also fires on every update while the arena is still loading, so its effect repeats or cancels out. The stats header should appear only when some label has real text, and a pending action should take effect exactly once.

The info-text check first asks whether any of stat1Label, stat2Label or stat3Label is non-null, then calls trim() on the labels in turn, starting with stat1Label. If stat1Label is null and stat2Label is set, the second half dereferences null. The fix is to test each label for null and blank together, and OR the three results, so the header with StringTable.strings[32] and opponentName shows only when at least one label has text. The per-label checks inside the block already guard against null, so they can stay.

In STATE_MAIN, performAction(pendingState, pendingArg) runs before the isLoaded() test, so it fires on every tick while the arena loads. An action like the sound toggle would flip sndBlock again and again. I move the call into the loaded branch so it runs on the first update with the arena loaded. That branch probably moves the state on, which is what keeps it from running a second time, but I should check that path. The comment needs rewording to match. A test should press FIRE with loaded set to a not-loaded value and tick once. It should then mark the arena loaded, tick a few more times, and check that sndBlock ends up toggled exactly once.